ContactRequestSend and its sibling sync actions refer to their HTTP request, listener and JSON types through short, unclear names like p, r, w and x. That makes the code hard to read and maintain. They should use the Volley and Gson API names directly, with each action building, preparing and serializing requests exactly as it does now.

Right now ContactRequestSend imports com.a.a.a.r, com.a.a.p, com.a.a.w and com.a.a.x. createRequest returns a p and takes x and w as its listener and error listener. prepare builds an r through r.a(), passes that one object as both listeners, and returns it paired with the request. toJson chains com.google.a.r().a().a(...). Nobody can tell what any of this does without already knowing the library. I'll switch to the Volley equivalents: Request, Response.Listener, Response.ErrorListener, and RequestFuture.newFuture(), which works as both listener types. toJson becomes GsonBuilder().create().toJson. I'm changing names only, not behaviour: the URI building and the single shared future both stay.

These methods are overrides, so the SyncAction base class signatures probably need the same new types, or the overrides will no longer match. The sibling actions (RequestRespond, SessionRegistration, HiddenStatusUpdate, BlockStatusUpdate, ContactLocationRequest, ContactsSync2 and likely others) need the same edit. Callers that unpack the pair from prepare still need a look. A test should pin down that prepare returns the same future it passed as both listeners, and that toJson output is unchanged.